The business card app configures the font picker's back icon through a field named `skipResId`. The name hides that the drawable is the toolbar back arrow. The picker's config field is being renamed, and the app has to keep setting the same back icon, `ob_font_ic_back_white`, under that new name.

In `BusinessCardApplication`, the app fills in `FontConfigManager` fields one after another: sub category id, premium flag, no-inspection id, auth token, update title and so on. Among them, it assigns the white back drawable to `skipResId`. `FontConfigManager` now declares that resource as `backIconResId` alongside the other picker resources such as `updateResId`. So the old assignment no longer matches a field, and I only need to move this one line over. The drawable stays `ob_font_ic_back_white` and the neighbouring assignments keep their values.

I rename rather than keep both names. Keeping an alias would leave two fields meaning the same thing. Other callers that still set `skipResId` probably exist and need a search, along with anything in the picker that reads it. A small check should confirm that after setup, `backIconResId` holds the white back drawable and the toolbar shows it.